The voucher-enclosure screen no longer compiles against the current image-grid adapter and view APIs. The same kind of break affects several other activities. The screen should build again and behave exactly as before: the picture grid still caps how many images can be picked, and the bottom album/camera/cancel popup still opens and responds to taps.

Right now the activity sets the pick limit on `GridImageAdapter` through Kotlin property syntax (`selectMax = maxSelectNum`). The adapter probably now exposes only a setter method with no matching getter, so the synthetic property is no longer available and this line must call `setSelectMax` directly. In `showPop`, `mAlbum`, `mCamera` and `mCancel` come from `findViewById` on the inflated `layout_bottom_dialog`. That call now seems to be treated as returning a nullable type, so the locals become nullable and later uses stop compiling. I'll assert non-null with `!!` rather than switch every use to `?.`. These ids are fixed in that layout, so a missing view means a real bug and should fail fast instead of leaving a button that silently does nothing. Moving the dialog to view binding would also work, but it is a larger change than this build repair needs.

The other activities need the same treatment: the `OnItemClickListener` casing, the `onDeletePicClick` rename, and `!!` on `findViewById`. Some of those changes are already underway. To verify, I'd open the popup and tap album, camera and cancel, and I'd check that the grid refuses picks beyond `maxSelectNum`.